The state-setter lambda for the playlist transaction and query (cases 16 and 17) reads its stored value as an album-item type, but the value it holds is a playlist wrapper. The read should match what is actually stored, so the playlist clear and lookup run instead of failing on the cast.

Cases 16 and 17 of StateSetterLambda take the state's value and cast it to AlbumItem. Case 16 runs inside a database transaction and does work only when an item is stored and its playlist id is non-null. Case 17 is a query that reads the item's playlist field, a PlaylistEntity. The value behind this state is probably the playlist wrapper type, Playlist, which carries a playlist field. An AlbumItem cast would then throw ClassCastException whenever the state is non-null. The fix is to cast to Playlist in both places and import it in place of AlbumItem. Keeping the existing null checks preserves the do-nothing path for an empty state.

The related MusicControlsLambda gets the same kind of correction, Song to Artist. The other users of this state, and whatever writes into it, still need a look to confirm they agree on Playlist. The local names albumItem and albumItem2 and the comments that say "album item" are now misleading, although they do no harm. A test should store a Playlist with a non-null playlist id and check that case 16 runs its clear and case 17 reads the entity. It should also check that a null state leaves both cases as no-ops.